In the network package, the error helpers on NetworkResponse.Error have been turned from getter-style functions into Kotlin extension properties. AttractionViewModel still imports and calls getCode() and getUserFriendlyError(), so it no longer compiles. It needs to be updated to use the property form, keeping the same error behaviour on screen.

Right now displayFSQRequestError reads the HTTP code through response.getCode(), with 0 used when it is null. It then builds the message from response.error?.message, falling back to response.getUserFriendlyError(). Both helpers are imported from com.sellanix.welvevex.network. Those function names probably no longer exist there, and the same values are now exposed as the properties code and userFriendlyError. So the fix is limited to the imports and the two call sites. I could add local shims named getCode/getUserFriendlyError, but that would duplicate the network API and keep the old naming alive. Referencing the properties directly is cleaner.

The logic has to stay exactly as it is. A null code still becomes 0, and the API's own error message still wins over the generic text. The result is still posted to errorLiveData as a UiError. Other call sites of the old names in the project probably need the same update and are worth a search. A test should feed an Error with no code and no body message and check that it posts httpCode 0 with the user-friendly text. Another should check that a present API message is preferred.